The touch-control layout editor only lists each control as a row with size, opacity and visibility steps. There is no way to see the controls where they sit on screen or to move them there. I want the editor to show the same overlay a game shows, with editing turned on. Dragging a control should store its new place right away. Dragging a group by its frame should move all of its controls, and a double tap on the frame should put the group back. The next game started must show the controls exactly where they were put.

Right now the editor screen describes itself as a plain form: the editor canvas is still pending, so each control is a row. In-game, `EmulationTouchControls` builds its `ControlsEditorState` inline from the preferences snapshot. That state covers stick scale, toggle target, overlay scale and opacity, the five group offsets, visual style and press effect, and a game's own layout stands in for the stick scale and offsets. Nothing lets a user place a control by hand. The per-control layouts already carry an offset, so the storage for a moved control exists, but there is no surface that writes it.

The obvious risk is that a separate editor canvas would drift from the game overlay. It could use a different scale, different group offsets, or a different look, so a control placed in the editor would land somewhere else in play. I would rather have the editor draw the game's own `TouchControlsOverlay` with editing on, fed from the very same state. To do that, I pull the inline state construction out of `EmulationTouchControls` into a shared `overlayState(snapshot, values, gameLayout)`. The game calls it with its layout and the editor calls it without one. Then the only difference between the two is the editing flag. The editor screen needs a box sized to the available constraints, clipped to bounds, with density passed through, and a persistence callback that stores each edit immediately, as the rows already do.

Group behaviour needs care. A drag on a group's frame should move each member from where it currently stands. A control moved on its own since the last group drag keeps that extra move rather than snapping into line with the rest. A double tap on the frame resets every member's offset to zero. Drags arrive in pixels but offsets are stored in dp, so the conversion has to use the density. Custom controls should be draggable too.

For tests, I want two. The first checks that a control dragged in the editor stands in the same place in the next game. I start from a known layout: layout version set current, `CONTROL_LAYOUTS` empty, and overlay scale, custom controls and all group offsets removed. I record the cross-to-circle distance and drag the cross by (-30, -40) px. Then I wait until its stored offset matches in dp within 0.5. Next I send a launch intent carrying a temporary `.iso` path to the running activity through `callActivityOnNewIntent`. I wait for the running status and for the editor overlay to disappear, then assert the cross-to-circle distance shifted by the same amount within 1 px. Comparing relative positions avoids depending on absolute layout of the screen.

The second test drags the actions group by (20, -30) and checks all four buttons. It then drags the triangle alone by (0, -20), then the group by (-10, 20). Triangle should end at (10, -30) and the others at (10, -10). Before the double tap, I advance the main clock by a second so the earlier swipe isn't read as the first tap, then expect every offset back at zero.

Starting a game in a test leaves native state behind. I add an ordered rule that runs after the compose rule closes the activity. It cancels `ConfigWriter.monitorJob`, calls `NativeApp.shutdown()` and clears `ConfigWriter.isRunning`, so later tests begin clean. A `TemporaryFolder` supplies the game file.